The session status check in VdsSiteManager is scheduled with a hardcoded 22.5-second delay and interval. That timing should come from the one place where the client session's check interval is defined, so the two cannot drift apart when either is tuned.

Right now the scheduling method in VdsSiteManager starts checkSessionStatus through executor.scheduleWithFixedDelay, with the literal 22500 as both the initial delay and the fixed delay, in milliseconds. It only does this when checkSessionStatusTask is null, and the comment explains the 22.5-second cadence. A bare number like this hides the link to whatever session timing it has to match. If someone changes the interval on the session side, this scheduler quietly keeps the old value.

I will point both arguments at VdsClientSession.CHECK_SESSION_STATUS_INTERVAL_MS. The constant does not exist yet, so I have to add it to VdsClientSession with the value 22500 to keep the behaviour the same. I keep TimeUnit.MILLISECONDS and the null guard as they are. The comment still says 22.5 seconds, which stays accurate only as long as the constant keeps that value. Apart from that, the only thing a test can pin down is that the task is scheduled once, with delay and period equal to the constant.